When an attachment image is shown from an in-memory bitmap, its width and height are never recorded, so whatever uses those dimensions sees stale or missing values for bitmap attachments. Bitmap images should report their real size, just as the other image types do.

AttachmentImage branches on the image type. In the ImageType.Bitmap branch it only draws the bitmap with Image, and nothing updates the composable's imageWidth and imageHeight state. Those values are probably set in the other branches once the image loads, and then read elsewhere for sizing or layout. With a bitmap they keep their earlier values, so the attachment can come out at the wrong size. The bitmap already knows its size, so I only need to copy width and height into that state.

I'll do the copy in a LaunchedEffect keyed on imageType.bitmap rather than assigning state directly in the composition body. A direct write during composition would run again on every pass. Keying on the bitmap means the update runs once per bitmap and again whenever a different bitmap arrives. That needs the LaunchedEffect import. A test should check that rendering a bitmap attachment leaves imageWidth and imageHeight equal to that bitmap's size, and that they update when the bitmap changes.